The shared app utilities and the guided-setup base activity have been renamed: the current-group/device holder, the localized-string formatter, the medium-typeface getter, the language preference reader, the click guard, the request listener setter, and the scroll callbacks. The device-password change screen still uses the old names, so it no longer builds against the renamed code. It should be brought in line with the rest of the guidance screens, with no change in behaviour. The scroll-to-enable submit button, the password validation dialogs, the password update request and the navigation must all work exactly as before.

The password-change activity extends V2GuidanceBaseActivity. It reads the current group and device from AdapterConfig. It formats its validation error messages through StringResourceManager.getInstance().formatString and sets the submit button's font with getRobotoMediumTypeface(). It reads the language key with PreferencesUtil.getLanguage and gates onClick through ClickGuard.isClickAllowed. Before executing the request it attaches the update result handler with deviceRequest.setResultListener. It also overrides updateButtonState and enableButton so the base class can tell it whether the content scrolls and whether the user has reached the bottom, and it wires the scroll view through setupScrollListeners.

All of those names now live under new ones elsewhere. The holder is AppState, the formatter is LanguageManager, and the base activity exposes getMediumTypeface, setupScrollView, onScrollableChanged and onScrolledToBottom. PreferencesUtil offers getLanguageName, and the request exposes setListener. The click lock is reached through app.lockAction, where `app` is probably a field or accessor provided by the base activity; I should confirm that it takes the activity and a tag string just as ClickGuard did. The sibling guidance screens are moving to the same names: router settings, user registration, and owner registration (which also switches AppLog to AppLogger). This screen has to follow.

I could keep deprecated aliases for the old names on the base activity and utilities so this file compiles untouched. I don't want that for the scroll callbacks in particular. If the base class invoked only onScrollableChanged while this class still overrode updateButtonState, the override would never run and the submit button could stay stuck. Keeping @Override on the renamed methods makes the compiler catch any mismatch. So I'll do straight renames, keep them mechanical, and update the comment inside onScrollableChanged so it refers to onScrolledToBottom(true) instead of enableButton(true).

The logic itself must stay identical. The button rule remains `!contentScrollable || buttonEnabled`, and onScrolledToBottom still ignores false, so once the button is enabled it stays enabled. The validation order stays format checks first, then the length checks with the bounds 8 and 15 and the "8", "15" arguments passed into the message. The listener is still attached before execute, and updateDevicePassword still receives deviceGuid5, the new password and then the current one. The device-type "11" branch to HPHWInitializationActivity will read from AppState.getCurrentRac(), and that call must return the same entity AdapterConfig did. The "my" language check depends on getLanguageName returning the same short key that getLanguage returned. If it returns a display name instead, the regular-typeface branch would silently stop applying, so I need to check its implementation before relying on it.

Beyond this file, any other guidance screens that still override the old scroll callbacks or call setupScrollListeners need the same treatment, and so does any leftover ClickGuard or StringResourceManager import. The import block here has to swap to AppState and LanguageManager.

Most of this is a compile check, but a test should cover the behaviour the renames could quietly break. With scrollable content, the submit button should start disabled and become enabled after onScrolledToBottom(true), and a later false should not disable it again. With content that fits on screen, the button should be enabled straight away. Invalid format and out-of-range lengths should still raise the same error dialogs. A successful submit should deliver its result to onPasswordChanged through the listener set with setListener.